When a saved LIFX variable action is reopened for editing, the light-state screen does not come back with the previously chosen light selected. Saving again can then store a different light, or none at all, so the user silently loses the configuration. Reopening should show the saved light, and saving without changes should keep it.

Right now the light-state activity notices that the incoming locale bundle is a LIFX variable bundle, but the body of that check is empty. It pulls nothing out of the bundle. When the lights load, showLights stores the list in lights and hands it to spinnerAdapter but never touches the selection in mLightSpinner. So the spinner sits on whatever default position it has, and the saved UNIQUE_ID is lost. I'll read the "UNIQUE_ID:String" key from the bundle into a field when the screen is set up. Then, once showLights gets the list, I'll find the light whose getId() equals that id and select it.

I'm matching by id rather than storing a position because the order and size of the list can change between sessions. If no light matches, or the bundle has no id, the loop selects nothing, so nothing new happens. I also need to check that the spinner's listener updates selectedIndex, since the save path probably depends on it. A test should open the activity with a saved bundle pointing at the second lamp, save, and check that the result bundle still carries that lamp's unique id.